Two names in the game-node code say the opposite of, or something other than, what they do. The sound query that every caller negates before starting a player reads as "can start", yet the callers start the sound only when it returns false. So the check reads backwards everywhere it is used, in game nodes, particle effects, menus and the main loop. Separately, the empty per-node hook that the level loader calls once, right after filling in a spawned node's attributes, is named like a per-frame update. Both should be renamed to say what they mean, with no change to gameplay or sound.

Today every call site but one follows one pattern: `if (!GameState.canStartSound(flag, id)) GameState.startPlayer(...)`. In the menu fade branch the un-negated form triggers `beginFadeOut()` rather than restarting music. So a true result means "don't start this sound now". Callers only start a player on false, which fits a "blocked" or "already active" answer, not a "can start" one. Anyone reading the game logic has to mentally invert each check, and the explanatory comments ("raised only if it is not yet set") are compensating for the name. The method's body is in GameState; I'm renaming rather than inverting its return value, because inverting would mean touching the logic and every call site's polarity at once, which raises the chance of a silent sound regression. I'll rename it to `isSoundBlocked` and leave each `!` where it is.

The same applies to `GameNode.update()`. Its base body is empty, and the loader in KGame calls it exactly once per spawned actor or node, immediately after `attributes[6]`, `[7]` and `[8]` are copied from the level record and before the classification-specific flags are set. That is an activation hook, not a tick, and the name `update` invites someone to put per-frame logic there or to confuse it with other update methods. I'll rename it to `activate()`.

The call sites span several classes: GameNode itself, MenuScreen, KGame and ParticleSystem, plus GameState where the method is declared. Any subclass overriding `update()` from GameNode has to be renamed to `activate()` in the same step. If one is missed, Java will compile the old method as an unrelated one and the loader will silently call the empty base version. I still need to search the subclasses, probably GameActor and the particle and effect classes, for such overrides, and check for any other method named `update` that must not be touched. While in MenuScreen I'll also tidy `skipSave == false` to `!skipSave`, which is equivalent.

Since behaviour must be identical, a test should pin down that each sound id still starts only when the sound query reports blocked as false. That includes the looping music restart in menus and in world 2. It should also confirm that spawning from a level record still runs each node class's override of the activation hook once, after attributes 6 to 8 are populated and before bit 2 (value 4) of `attributes[1]` and `attributes[10]` are set for trigger spawns.